When a deck's card order is set to "Short Term Goal / Leitner" in the deck options, studying does not behave as that order should. The study screen apparently reads a separate stored study mode instead. A short-term-goal set should end with its "Set Finished." summary, and the card menu of a finished set should lead to the deck's statistics.

Right now DeckConfig keeps two independent values. The card order is the one the deck options write. getStudyMode, studyMode, getType and setStudyMode all read or write a separate "StudyMode" or "Type" key. isStudyMode1 through isStudyMode3 compare getStudyMode against 1, 2 and 3, even though the Learn Mode screen uses those numbers to mean spelling, timed quiz and multiple choice. So choosing order 2 in the options never reaches code that asks for the study mode, and the mode flags mix two different meanings.

I'll make the card order the only source. The study-mode and type getters return getCardOrder(), setStudyMode forwards to setCardOrder, and each isStudyModeN is tied to its learn flag: isSpelling, isQuiz or isMultipleChoice. I'll prefer that over keeping both keys in sync, because two stored values will drift apart again. Anything else that reads "StudyMode" or "Type" directly still needs a look. The test sets card order 2 with multiple choice and answers both cards correctly. It checks "Set Finished.", "2 of 2 = 100%" and "0 min 100% (2 of 2)", then opens Statistics from the Card Menu and checks for DeckStatsActivity showing "Spanish".